The registration and login flows no longer compile against the reworked verification storage and user storage. Their flag and list accessors were renamed or turned into functions. The callers need to use the current API, with routing after registration and biometric setup behaving exactly as before.

On a successful register-login, `RegistrationPresenter` stores the verification fields and group ids and marks that the flow came from registration through `isFromRegistrationScreen`. If no license needs accepting, it routes with `verificationStorage.screens.size`. The storage now exposes the flag as a plain `fromRegistrationScreen` property and the screen list through `getScreens()`. So the old property access no longer resolves. I could add compatibility aliases on the storage to keep old call sites alive, but two names for one flag invite drift. I'd rather move every caller to the single current shape.

Behaviour must not change. The flag is still set to true before the license branch, and the same screen count still decides between splash and verification. The same update is needed in `BiometricPresenter`, in the login view-created closure (including `userStorage.biometryWasShown`) and in `InfoInteractor`'s group-id check. Other callers probably need a look too. A test should pin down that successful registration sets the flag and passes the current screen count to `goToSplashOrVerification`.